The account screens pass bare integers wherever they set a view's visibility or a toast's duration. For example, setVisibility(4) and setVisibility(0) on the clear button, and showToastWithDuration(..., 0) or (..., 1) for error toasts. Reading these means remembering what each number stands for. That makes the phone registration flow hard to review and easy to get wrong, such as mixing up short and long toasts or invisible and gone. I want these calls to state their intent by name, with no change to what users see or how long messages stay up.

In the phone registration activity, the countdown setup locks the phone field and hides the clear button with setVisibility(4). resetTicketButton brings the button back with setVisibility(0). Several error paths raise toasts through AppUtils.showToastWithDuration with a trailing 0 or 1. These are the no-network cases, the invalid phone number check (empty or not exactly 11 characters after trimming), the ticket-fetch failure, and the wrong-length ticket check. The numbers are the raw values of the Android framework constants, so the behaviour is correct. It is just opaque. Someone reading "1" next to err_ticket_code has to know that means a long toast.

The fix is to replace each literal with the framework constant it already equals. That means View.INVISIBLE for 4 and View.VISIBLE for 0, Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. View is already imported here, so only android.widget.Toast needs a new import. I could instead add local constants or wrap the toast helper with showShortToast and showLongToast variants. But that adds names other screens would also have to learn. The platform constants are what any Android reader expects, and they keep the AppUtils signature untouched. I also want to keep INVISIBLE and not switch to GONE for the clear button. INVISIBLE keeps its layout space, so the row doesn't shift during the countdown. This change is about naming only.

The main edge case is mapping each value exactly. The err_ticket_code toast uses 1 and must become LENGTH_LONG. Every other toast in this file uses 0 and becomes SHORT. The visibility 4 and 0 must map to INVISIBLE and VISIBLE, not GONE (which is 8). Nothing else in the logic moves. The ticketLength check still skips when the length is zero or negative. The 11-character phone check stays as it is. The handler message 258 and the 60-second countdown are a separate magic-number question, and I'm leaving them alone.

The same pattern repeats across sibling screens. The quick-login activity has the same clear-button hiding and the same toast calls, including a showToast call in onPhoneRequestRefused. The password login activity toggles its ticket layout with 8 and 0 and its clear-ticket layout with 4. The ticket-login callback class raises error toasts with 0. These should all be converted together so the account UI is consistent. Each file needs the Toast import where it is missing. It's worth a quick search of the rest of the account package for remaining setVisibility or showToast calls with numeric arguments.

Since the constants are compile-time equal to the old literals, the behaviour is identical. A test would mainly guard against a wrong mapping. In a Robolectric-style test, I'd pin that starting the countdown leaves clearUserButton INVISIBLE and the phone input disabled. resetTicketButton should make the button VISIBLE again and re-enable input and the get-ticket button. A ticket of the wrong length with a positive expected length should raise a long toast, and an invalid phone number a short one.